The new connection request form misbehaves in two ways. If a submission fails, for example because the server errors, and the user submits again, the selected service names are sent twice. Submitting before the city list has loaded crashes the screen instead of asking for a city. Separately, the lookup database connection opened while building the form stays open. Resubmitting should send each service once, and an unloaded city list should be treated as no city chosen.

getServiceType appends each service name from Constants.list onto Constants.SERVICETYPE. Its comment says it relies on initViews resetting that value to "". That reset happens once per screen, so a second submit after a failed one appends the same names again. The cleanest fix is for getServiceType to set SERVICETYPE to "" itself before looping, so every call builds the value from scratch no matter how often the user retries. The validation check calls allCity.getSelectedItem().toString(). Until the city adapter has data, getSelectedItem() returns null and this throws. I'll treat null the same as the "Select" placeholder and show the "Please enter city!" toast.

While setting up the service spinner, the DataBaseHandler is opened only to read getLookUpCollection and is never closed. That list is copied into local state right away, so I can close the handler immediately afterwards. ServiceRequestActivity gets the same cleanup alongside this. A test should make the first submission fail and then resubmit successfully, checking that SERVICETYPE arrives as "1,4" with each service listed once. The submit test should also switch platforms before the final pick to confirm that only the final platform and package are posted.